The boolean parameter of `requestData` in CompanyActivityFragment is called `requestType`, which says nothing about its meaning. Readers have to trace it into `HttpObserver` to learn that it marks a first-page load rather than a load-more. It should have a self-explanatory name.

Right now `requestData(boolean requestType)` either shows the empty state for a logged-out user or calls `getAttentionActivity(page, Constants.PAGE_COUNT, name)`. It hands the flag straight to `new HttpObserver(requestType, page, rvList, baseQuickAdapter)`. The one call site in view, `requestData(true)`, points to the flag meaning "this is the initial or refreshed load" as opposed to appending a later page. The name `requestType` hides that, and a boolean called "type" reads as if it could hold more than two kinds.

I'm renaming it to `isFirst`. That matches the true-means-first-page meaning and is probably closer to what `HttpObserver` calls its own first argument, though I still need to confirm that. I'm not switching to an enum, because the observer takes a boolean and changing it would reach into other callers. The rename is local, so behaviour doesn't change. I'll also check the other callers of `requestData` in this fragment, such as the load-more path, to be sure they pass false.